On a collection screen, tapping a book tile does nothing. A home-screen tile opens its book in the reader, and a collection tile should behave the same way. Today a deep link into a collection leads to a dead end.

Today the test follows a collection link into `CollectionActivity` and only checks that "Owl at Moonrise" is rendered. No tap is ever exercised, so a silent tile goes unnoticed. The favourites and collection tile callbacks, kinds 6 and 7 in `SwitchedLambda`, have no branch of their own. They probably fall through to the `else` arm, which casts the target to `AuthActivity`. Other tap handlers still route through `MediaContentLauncher.open`. I want every tile to open its item the same way: start the activity from `item.getIntent(context)`. For fragments, that context comes from `requireContext()`. That means dropping `MediaContentLauncher` from `ClickActionHandler` and `ActionHandler` and adding a 6, 7 branch in `SwitchedLambda`. It keeps one path per item type and avoids building a separate launcher for collections.

The test should tap the tile the way a user does. I need to walk up from the title view to the child directly under the `RecyclerView`, because the click listener sits on the item root and not on the text. Then it should check two things: that the next started activity is `ReadActivity`, and that `BOOK_UID` is "book-owl". Those two facts pin down both the routing and the payload.